The menu adapter for the "My" page is written against the recycler-adapter library through single-letter names: a base class `i`, a holder `j`, and holder calls `f`, `d` and `g`. Nobody can tell what a given line does without looking the name up. The adapter should be written against the library's real public API (`SuperAdapter`, `SuperViewHolder` and their named setters), matching the other adapters in the project. Every row should still render and behave exactly as it does now.

Right now `MyMenuAdapter` extends `i<MyListMenuBean>`, and its `onBind` takes a `j` holder. On that holder it calls `f` for the title text, `d` for the icon resource, and `g` twice. The two `g` calls show exactly one separator: the 10dp line when `isShowLine10dp()` is true, and the 1dp line otherwise. The class comment warns that a row's action depends on its position, not on its bean. The comment on the medals row says the user snapshot must be non-null, because `onClickShowMedals` dereferences it. None of that behaviour is the problem. The problem is that the names hide which library call is being made.

`LineMenuAdapter`, `MySetAdapter` and `MissionAdapter` are moving to `org.byteam.superadapter` in the same way. That makes the mapping clear: `f` is `setText`, `d` is `setImageResource`, `g` is `setVisibility`, and `a` is `findViewById`. I'll apply the same mapping here. I prefer to name the library directly rather than wrap the short names in local helpers. A wrapper would keep the dependency on the unclear names and would make this adapter differ from its siblings.

The change is limited to the imports, the superclass, the `onBind` signature and the four holder calls. The constructor, the visibility conditions, the position-based click dispatch and the user snapshot stay as they are. I still need to check the rest of `onBind` and the click handlers for any remaining `j`-style calls, and to make sure the build depends on the superadapter artifact. A test should bind a bean with `isShowLine10dp()` true and one with it false, and check the title, the icon and which separator is visible. It should also check that tapping each of the six rows (shop, wallet, medals, level, collection, settings) still goes to the right place.